The Robolectric tests for the home screens and the in-app browser each build their own test environment. The home tests rely on a helper private to the home package. The browser test registers app config and the router itself, then clears the signed-in user and singletons through reflection in a teardown. This duplication means each test class can drift or leak state into the next. Every test class should start from the same signed-out application state, sign in the same way, and wait for async work the same way, so the suites stay independent and cheap to extend.

The course tab test runs under the stock RobolectricTestRunner with @Config(application = Application::class), so it gets a bare Application. It then calls HomeTestEnv.start() in setUp to wire things up. It signs in with HomeTestEnv.login(), grants calendar permissions on HomeTestEnv.app, and polls with the imported HomeTestEnv.idleUntil. HomeTabFragmentTest and HomeActivityTest follow the same pattern. BrowserActivityTest does its own version: it starts TestBackend, registers AppConfigImpl with ComponentLoader, calls WritingApplication.initRouter, and in @After logs out, then nulls UserManager's instance field and removes the AppConfig entry from ComponentLoader's components map, both by reflection.

The root problem is that setup lives in two unrelated places, and cleanup only happens where someone remembered it. Reflection on private fields is also brittle. A home-package helper cannot serve the browser tests without reaching across packages. So I want a runner in com.galdefen.writing that gives every test class the properly initialised application. That runner is AppTestRunner. Next to it sits TestSession, which HomeActivityTest already imports, extended with signIn, signOut and idleUntil. HomeTestEnv can then go away.

I'm choosing to sign out in @Before rather than tear down in @After. That way each test starts clean even if an earlier class crashed before its teardown ran. It also removes the need to poke at UserManager's singleton fields. The application comes from RuntimeEnvironment.getApplication(), held in a field on each test class, so calls like shadowOf(app).grantPermissions and UserManager.getInstance(app) keep working. signIn returning the signed-in user lets the browser test assert against its id and sign instead of the hard-coded 7 and "sign-7".

In this file the edits are mechanical. I swap the runner annotation and drop @Config. I replace HomeTestEnv.start() with TestSession.signOut(app) and login() with TestSession.signIn(app). The calendar permission grant stays on the same application object. idleUntil gets qualified through TestSession, and the now-unused Application, HomeTestEnv, RobolectricTestRunner and Config imports go. The other home tests and BrowserActivityTest need the same treatment. Whatever else depended on HomeTestEnv or the old backend setup still needs a look. That includes the fake backend start that TestSession or the runner must now own.

The assertions themselves should not move. With a signed-in user and calendar access, the course pager fills to five items, and the template course shows "报名成功". Tapping "立即查看" launches CourseIntroActivity. Enrolling in "独立写作审题与立意" flips its button and still reads "报名成功" after reopening the tab. That last check is what pins down that enrolment persists rather than living only in the adapter. The shared setup should also leave the home tab's guest view and nickname flow passing unchanged.